The Rewards screen can crash in two cases. One is when the server sends "banner_info" as null or as something other than an array. The other is when the delayed jump to the main screen fires after the fragment has left its activity. Both should be handled quietly. Also, the timer used for that jump should not keep running once it has done its job.

The banner parsing runs when the response has "banner_info", and it calls getJSONArray first. Only after that does it check isNull. So a JSON null or a non-array value throws before the guard is ever reached. I'll read it with optJSONArray and check the result for null and for zero length, which covers both cases in one step. The behaviour for a real, non-empty array stays the same.

The TimerTask calls the fragment's startActivity from the timer thread, possibly after the fragment is detached. At that point getActivity() returns null and the Fragment call throws. I'll take the activity once, return quietly if it is null, and start SlidingMainActivity through it. I'll also cancel the Timer inside run so its thread ends after the one shot. PolicyOverview needs the same fix. A test should feed a null "banner_info" and fire the task after detaching.